The image grid screen is built on a base activity and an ads layer whose types and methods have unclear one- or two-letter names. The message list screen and the message adapter are moving to the standard AppCompat activity and a readable ads client, and this screen has to follow so that all of them share one API. Its behaviour must stay the same: toolbar title, shuffled grid, banner and interstitial loading, and Back with its slide transition. Other code also needs a way to close this screen that behaves exactly like pressing Back, including the transition.

Today ListImagesActivity extends j_2. It sets its toolbar with v(), reads the action bar with t() and titles it with q(). Back handling goes through h.b() and is followed by overridePendingTransition. The ads layer is just as unclear. m_2.a starts the ads with ListImagesResultCallback.INSTANCE, and an e_2 built from e_2.a_2 is the request. The interstitial loads through z3.a_2.a with a z3.b_2 callback whose a(k_2) logs the error's b field and clears the field, and whose b(Object) casts and stores the ad. The null checks use uh.d, uh.a and uh.h. None of these names says what it does, so the screen is hard to follow and hard to test.

ListMessageActivity and MessageAdapter are switching to AppCompatActivity, AdRequest, AdLoadError, AdsInitializer, InterstitialAd and InterstitialAdLoadCallback, with Kotlin's Intrinsics for the null checks. If this activity keeps the old names, the project uses two vocabularies for the same things, and the shared fields such as interstitialAd no longer have one type across screens. So I move this class over call for call. The base becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar and setTitle. Back uses getOnBackPressedDispatcher().onBackPressed(). The ad request becomes new AdRequest(new AdRequest.Builder()), and the loader becomes InterstitialAd.load with onFailedToLoad and onLoaded. The failure log reads loadAdError.message.

The ten category branches are nearly identical, and the code clearly invites merging them into one lookup. I am not doing that here. The goal is to change names without changing behaviour, and restructuring at the same time would make any difference in behaviour harder to spot. Each branch keeps its order: fill imagesList, shuffle, build the ImageAdapter, check the grid, then attach the adapter. The item click listener is still attached for every value afterwards. The uninitialized-property paths still call a throw helper and then throw null.

I also need a public way to leave the screen that matches Back exactly. Calling finish() would skip the slide transition, which onBackPressed applies afterwards. So I add goBack(), which just calls onBackPressed(). The transition and any dispatcher callbacks then stay in one place. Code that wants to close the list after a delay, probably the delayed action the lists use, can call it without repeating that logic.

Some edge cases stay as they are. interstitialAd is null until onLoaded stores the ad and goes back to null on failure, so every reader still has to null-check it. The cast in onLoaded still throws ClassCastException if another type arrives. The AdView cast still requires the layout view to be an AdView. I still need to confirm that calling the dispatcher from inside onBackPressed falls back to the activity's default Back handling and does not loop back into this override. It probably does fall back when no callback is registered, but goBack depends on it.

A test should open the grid for a category and check three things. AdsInitializer's listener is ListImagesResultCallback.INSTANCE. The banner has received a request. The interstitial's ad unit id equals the ad_InterstitialAd string. It should also cover the two timed paths on the list screens. When an ad is loaded, after three seconds the ad has been shown and the activity is not finishing. When loads are made to fail, the screen goes back after the same delay. After each test, load failures should be reset so that tests do not affect each other.